The premium offer fragment leans on project-local wrapper types and short, unclear method names. Its job field, the coroutine launcher, the back-press dispatcher, the analytics call and the Glide placeholder/error/into calls all go through these. It should instead use the real AndroidX, kotlinx.coroutines and Glide APIs, plus the project's clearly named config and back-press handler. The screen must behave exactly as it does now: same image, same countdown that is cancelled when the view is destroyed, same button pulse, same click and back handling. Sibling offer screens are being moved to the same APIs.

Today `WelbeViaPremiumFragment` keeps its countdown in a `LaunchedJob` field. `onDestroyView` reads that field back as a `CancellableJob` and calls `cancel(null)` on it. The job is started through `CoroutineLauncher.launch` with two nulls and a trailing `3`, which is probably a default-argument mask. Back presses go through a `BackPressedDispatcher` type and `BackPressHandlers.ON_BACK_PRESSED`. Analytics go through `AppUtils.setReportActivity`. The header image uses Glide calls named `k`, `e` and `E`. None of these names tells a reader what happens. In the sibling `SecondFragment`, the same `k`/`e`/`E` chain is being renamed to `placeholder`/`error`/`into`. That confirms what those letters mean here.

I want the fragment to speak the real library vocabulary. The job field and the local in `onDestroyView` both become `kotlinx.coroutines.Job`, which has `cancel` taking a nullable cause. The call `job.cancel(null)` therefore keeps its meaning. The null check stays, because the job is only assigned partway through `onViewCreated`.

For the launch I call `BuildersKt.launch` directly. Rather than rely on the mask-based default helper, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the old nulls plus mask stood for. The scope is still built by `ScopeFactory.create(MainDispatcherHolder.dispatcher)`, so the countdown stays on the main dispatcher. For this to compile, `OfferCountdownCoroutine` must be a `suspend (CoroutineScope) -> Unit`. It also needs to accept the `(this, null)` pair the fragment already passes. That class is changing alongside: it gains a nullable `Continuation` constructor parameter and turns `run()` into `invoke(scope)`. I'll check that its body still reads `fragment.displayCode`, so it keeps counting down from the fragment's `displayCode` of 3420.

The back-press registration takes an AndroidX `OnBackPressedDispatcher` from `requireActivity().getOnBackPressedDispatcher()`, so the local variable should use that type. The handler passed to `BackPressedHelper.register` becomes `CallbackDispatcher.BACK_PRESSED_HANDLER`. I still need to confirm that this constant does what `BackPressHandlers.ON_BACK_PRESSED` did, and that `BackPressedHelper.register` accepts the AndroidX dispatcher. Registration stays tied to `getViewLifecycleOwner()`, as the comment says. Analytics move to `AppConfig.logAnalyticsEvent(activity, "WelbeViaPremiumFragment")` with the same tag string. I should check that it logs the same event the old helper did.

The Glide chain keeps its behaviour. It loads an empty string, with `topimgsecond_specail_inapp` as both placeholder and error drawable, so the drawable is effectively always shown. The whole call stays inside the try/catch that swallows failures, so a Glide problem still cannot stop the buttons and the back handler from being set up. The one leftover import from `common` goes away; a blank line remains. Unchanged pieces stay as they are: the odd `ei_2.w` null-check helper, the scale animation and the `WelbeViaClickListener` tags.

Because this is a type-level migration, the main check is that the fragment and `OfferCountdownCoroutine` compile together. A test should cover four things. Opening the screen starts the countdown. Destroying the view cancels the returned `Job`. Pressing back while the view is alive invokes the registered handler. The image view ends up showing the special-offer drawable. A lifecycle test that destroys the view mid-countdown and then asserts `job.isCancelled` would catch any regression in the cancellation path.